The public methods of ServiceClient, such as runAsync, runAsyncOn, executeRequestAsync, executeQuery, executeQueryWith, queryAsync and refreshEntityWith, take types with opaque names. A callback is Callback2, a query is u5_2, and error text is built through CharBuffer2. Callers cannot tell from the signatures what to pass, and the same names appear in the SQL provider, the offline store and QueryResultWrapper. I want these core types to have descriptive names everywhere in the project: the no-argument callback becomes VoidCallback and the query type becomes DataQuery. Behaviour must stay exactly the same. This is a naming cleanup only.

Today ServiceClient imports Callback2 and CharBuffer2 from the core package and uses a query type named u5_2. Callback2 is the parameter type for the task and onSuccess arguments of runAsync and runAsyncOn, and for onSuccess in executeRequestAsync. executeRequestAsync also wraps executeRequest(entity) in an anonymous Callback2. u5_2 is the query parameter of executeQuery, executeQueryWith, queryAsync and refreshEntityWith. CharBuffer2.concat builds the message thrown by getRegistrationProvider when the provider is not Toggleable. The logic works, but the names say nothing about what the types are. A u5_2 in a public signature forces readers to open the class to learn that it is a query.

The fix is a plain rename. Callback2 becomes VoidCallback, since it is a callback whose call() returns nothing, next to the existing NoArgCallback and OneArgCallback. CharBuffer2 becomes CharBufferBase, and u5_2 becomes DataQuery. Java has no type aliases. The alternative of a thin subclass or wrapper with the new name would leave two names for one concept, and callers would have to convert between them at every boundary. So I rename the types themselves and update every reference in the same change, rather than keeping deprecated shims.

Inside this class the edits are mechanical, but a few spots need care. The anonymous class in executeRequestAsync must be instantiated as the new callback type, with its call() override unchanged. The static concat call keeps the same arguments and the same " does not support client registration." text. runAsync still passes false for shared, so tasks still go to the serial executor. queryAsync still goes through callAsync and a NoArgCallback, so queries still run on the thread pool executor. Overload resolution does not change, because each old type maps one-to-one onto a new name. I am leaving Http.Headers2 and RequestOptions2 alone in this class; they are outside this pass.

The rename reaches well beyond ServiceClient. SQLDatabaseProvider uses the query type in expandDeferred and when loading incomplete entities, and it also imports Logger2 and StringUtils2, which become Logger and StringFunctions. OfflineODataStore takes the callback type in downloadStore, downloadStoreWithList and openStoreAsync. It also uses batch.Headers2, which becomes Headers, including the EMPTY constant passed to refreshContainer. QueryResultWrapper stores the query, has a static default query instance, and takes the query type in all three constructors. Other callers probably exist elsewhere, so I will search the whole project for each old identifier, including fully qualified uses like the ones in QueryResultWrapper.

There are a few edge cases. Fully qualified references such as com.sap.cloud.mobile.odata.u5_2 will not show up in an import-only search, so I need a search that catches them. Old identifiers can also sit inside Javadoc and comments, and I should update those too. Anything that loads these classes by name through reflection or string-based type lookup, such as TypeNames.nameOf, would now report different names. That still needs a look in case some code compares against a literal class name.

For verification, the first check is that the full project compiles with no remaining references to Callback2, CharBuffer2, u5_2, Logger2, StringUtils2 or batch.Headers2. Behavioural tests should then pin down that nothing else moved. runAsync should still serialise tasks, and queryAsync should still deliver a QueryResultWrapper through onSuccess. refreshEntityWith with a null query should behave as before. getRegistrationProvider should still throw a DataServiceException whose message is the provider's type name followed by " does not support client registration."